The Connect web view code still calls the old callback names (onLoad, onCancel, onDone, onRoute, onUser) and reads strings from a separate resource holder. Host apps now implement the renamed ConnectCallback (onOpen, onExit, onSuccess, onEvent) and use the app's own string resources. Until the SDK calls the new names, the app and the SDK cannot build together.

Today ConnectWebChromeClient calls callback.onLoad() the first time progress reaches 100. It also looks up the file access toast text through StringResources.file_access_error_msg. The callback interface has moved to onOpen/onExit/onSuccess/onEvent, so onLoad has to become onOpen. The pageLoaded guard stays as it is, so a reload still fires it only once. The toast text should come from the app's R.string.file_access_error_msg. That needs an import of com.calravex.R in place of the separate holder, which probably goes away. I keep the connectsdk.ConnectCallback import, because the Kotlin host now imports that same package.

JsBridge has to change in step. cancel maps to onExit, done maps to onSuccess, and route and user both collapse into onEvent, with the activity still finishing after the terminal callbacks. I still need to check the other call sites, and the error path, for old names. A test should confirm that onOpen fires exactly once across reloads and that each message type reaches the right callback.